ProviderInventoryRepository still takes the old cache DAO type, while the shared entity cache base class now works with a cache store type. The repository should accept the same cache store as the base class so it builds and plugs into the cache layer like every other repository.

Right now ProviderInventoryRepository imports app.config.EntityCacheDao, takes a `cacheDao: EntityCacheDao` constructor parameter and hands it to EntityCache. EntityCache's constructor takes an EntityCacheStore and uses it for lookups such as getEntryAny, so the two types no longer line up. I could write an adapter that wraps the DAO as a store. But the base class is already built around EntityCacheStore, so the simpler fix is to change the import and the parameter type. I'm keeping the parameter name `cacheDao` so any caller that passes it by name keeps working.

The same mismatch exists in the Agent, Banner, Address, Product, AgentTask, Account and ProviderEquipment repositories, so they get the identical change. Whatever builds these repositories, probably the dependency wiring, still needs a look to make sure it supplies an EntityCacheStore. The base class has also moved to a single type parameter, a CacheTable argument, and `requestPage`/`requestItem` in place of `fetchPage`/`fetchItem`. This class's constructor arguments and overrides still need checking against that. A test should build the repository with a fake EntityCacheStore and check that a failed API page falls back to the entry stored there.